When the map image bitmap copy runs out of memory, the code clears Glide's caches and reloads. If the retry also runs out of memory, the same clear-and-reload happens again, so it can loop without end. The reload should be tried once, and a second failure should stop there.

In loadMapImageBitmap, the OutOfMemoryError catch around copying the resource to ARGB_8888 checks only that context is non-null. It then clears Glide's disk cache on a background thread and its memory cache on the main looper, and reloads with retry set to true. That retry flag only makes the reload skip the disk cache. Nothing reads it in the catch, so on a device that can never fit the bitmap, this clear-and-reload cycle keeps repeating. Each pass wipes both caches and starts another thread.

The smallest fix is to also require !retry before recovering. The first failure still gets one clean reload, and a failure on that reload falls out of the catch without retrying. I considered adding a counter, but retry already marks the second attempt, so a second parameter isn't needed. The comment that promises the loop must now say that the reload is not retried. What happens on the final failure path, beyond not retrying, still needs a look. A test would force both the copy and the reload to fail and check that only one reload happens.